IdiomListAdapter looks up its LayoutInflater by the literal string "layout_inflater" and silences the lint complaint with a WrongConstant suppression. The lookup should use the framework's named service constant instead, so the suppression can go and lint checks this code properly again.

Right now the IdiomListAdapter constructor calls getSystemService on the stored Activity with the raw string "layout_inflater" and casts the result to LayoutInflater. Lint flags that raw string as a WrongConstant because getSystemService expects one of the annotated service names, so the constructor carries @SuppressLint("WrongConstant"). The call works at runtime, but the suppression covers the whole constructor and would hide any real mistake added there later.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which makes the annotation unnecessary. I could also call LayoutInflater.from(activity). I'll keep the existing getSystemService call and cast, though, so the edit stays small and matches the sibling adapters, CategoryListAdapter and PhraseCategoryListAdapter, which get the same fix. The SuppressLint import goes and a Context import comes in. Nothing a user sees should change. The check that matters is that lint passes with no suppression and the list still inflates its rows.